The online translation screen no longer builds against the shared frame_ui module. That module has reworked several APIs this screen depends on: the analytics helper, the base component's lookup of the foreground activity, the presenter accessor passed to the translator list and its dialogs, and the base-activity method that shows a short message. Other screens (the main activity, home and contacts) are being moved to the new names at the same time. This screen needs the same treatment so the app builds again. Its behaviour should stay the same: the same analytics event and page names, the same dialogs, the same hint strings.

Today this activity calls the old frame_ui names. It sends page and event analytics through EventAnalytics: startPageAndResume and endPageAndPause with "Mes_003" or "Home_002", and trackEvent with "Mes_003_003" or "Mes_003_002" depending on bean.robotType. It checks whether it is in front by asking the base component for getTopActivity. It passes getPresenter().getCurrentUser() into TranslatorListAdapter, showSeekTranslatorDialog and showTranslatorNoticeDialog. It reports connection outcomes through showErrorMessage, using the translate_hint_* strings or a server message.

The shared module has moved these to new names. The sibling screens show part of it: MainActivity swaps AnalyticsTracker for UmengAnalytics, and the contacts and home fragments already call UmengAnalytics. So the analytics fix here is a straight rename to UmengAnalytics. The static signatures look the same, since the other screens call them with the same arguments. The event and page IDs must stay exactly as they are, because reporting is keyed on them.

The other three renames are less self-explanatory. On the base component, the foreground-activity lookup is now getCurrentActivity. Both the notice-dialog guard and the early return in the status handler depend on it. I'll keep the instanceof OnlineTranslationActivity checks as they are, so the dialog still appears only when this screen is on top. On the presenter, what the adapter and the two DialogFactory helpers receive is now isConfigReady(). I still need to look at how TranslatorListAdapter and DialogFactory declare that parameter, because a user object and a readiness flag are different types. If those constructors and methods were not changed to match, this won't compile. The message helper on the base activity is now called onTokenUpdated. That name does not say "show a message", so before wiring it in I need to check in UiBaseActivity that it really takes a String and shows it to the user. Otherwise the connection hints would go missing without any error.

I'm not adding compatibility shims in frame_ui to keep the old names alive. The other screens are already switching outright, and a shim layer would leave two names for each concept. Renaming at each call site keeps this file consistent with its siblings.

The edge cases are all about keeping behaviour the same. In the status path the hint strings differ: translate_hint_connection when status is true and translate_hint_failed otherwise, each used only when message is empty. In showState it is connection_success or connection_failed. Those choices must not shift. The fromChat guard around trackEvent has to stay, so connection analytics are still recorded only for screens opened from chat. The postDelayed reload in showState and the marking of a row as connecting before the request should stay untouched. Besides this file, TranslatorListAdapter and DialogFactory have to accept the new argument, and any remaining callers of the old presenter accessor and base-component method elsewhere still need a sweep.

A test should pin down the following. onResume and onPause report "Mes_003" when fromChat is set and "Home_002" otherwise. trackEvent sends the robotType-based ID only when fromChat is set. The translator notice dialog appears only when the current activity is this screen. showState and the status handler show the right hint string, or the server message when it is not empty.